The pinch-zoom handling in PowerfulLayout uses the bare number -1 in several places to mean "fill the parent": when snapping back to full-screen size and when checking whether the view currently fills its parent. A reader has to know that -1 is MATCH_PARENT, and a comment exists only to explain that. The request is to make these places say what they mean directly, with no change in zoom behaviour.

During a pinch, the layout computes a new size from the scale. If the width would fall below the default screen width, it sets both height and width to -1 and resets scale to 1. The enlarge branch accepts params.width == -1 as one way of counting as "at or above full size". The last else branch sets both dimensions to -1 when the width is already below the screen width. Every one of these -1 values is really ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the first reset only exists to say so. I want to use the named constant in all five places: the two assignments in the shrink branch, the comparison in the enlarge condition, and the two assignments in the final else. I'll reword the comment so it explains the snap-back intent instead of decoding a number. ViewGroup is probably already importable here since the class extends FrameLayout, but I need to check the imports.

The constant's value is -1, so the compiled behaviour is the same. That includes the comparison params.width < defaultScreenWidth, which is also true when the width is MATCH_PARENT. I am not touching that quirk here. I am also leaving the scale formula and the twice-the-screen-width limit alone. A quick test should confirm that shrinking below the screen width still produces MATCH_PARENT for both dimensions with scale 1, and that zooming in from the full-size state still enlarges the view.